The previews in this file still use the old theme accessors, XmAppTheme.colors.textPrimary/background and XmAppTheme.typography.body. They also call composables under their former names (ContentTopRoundedCorners, BottomSheetHeader). The rest of the app is moving to the new theme API, where colors come from getter methods and typography uses size-based styles. These previews need to follow so they keep compiling and show the same look as production screens.

The singleton preview lambdas read `XmAppTheme.colors.textPrimary`, `XmAppTheme.colors.background` and `XmAppTheme.typography.body`. They also render the sheet through `ContentTopRoundedCorners` and the account rows through `BottomSheetHeader`. The screens elsewhere are being moved to `currentColors.getOnBackground()`, `getBackground()` and `currentTypography.bodyMedium`. Once the old accessors go, this file stops compiling, so I apply the same mapping the other files use. Primary text becomes on-background, background becomes `getBackground()`, and body becomes `bodyMedium`. I deliberately don't invent new color roles here, so previews stay visually consistent with the migrated screens.

The composable names change as well. The sheet body is now `BottomSheetContent` and each account row is `AccountButton`, with the same arguments: label, `colorResource` color and a click lambda. Those renamed declarations live in other files, and I still need to check that their signatures match these call sites. The modifiers stay as they are, including top-only rounded clipping and bottom-center alignment, so the sheet still sits square against the screen edge. No behavior is under test beyond compilation. A quick preview render check, to confirm text and background colors resolve in both themes, is the useful verification.